This brand-showcase fragment calls helpers whose names say nothing about what they do: a one-letter drawable lookup on ContextCompat, a one-letter logger on KLog, and a login helper whose name is about to mean something different elsewhere. The shared utilities across the app are getting descriptive names, and this screen has to follow so the project still builds and reads sensibly. Nothing the user sees should change. The title bar shows the same three icons, tapping the left item still asks for login, the right item still opens the cart tab, and banner handling stays as it is.

Right now initTitleBar builds its left, right and centre TitleBarItems from ContextCompat.d(getContext(), …) for icon_titlebar_mine_logo, fn_mine_shopping_bar and icon_titlebar_app_name. The banner code logs the list size, and later the tapped item's act and param, through KLog.c. The left_layout click calls FNLoginUtils.requireLogin(getContext(), true, () -> {}) with an empty callback. These names are unclear at a glance. The same cleanup is reaching other screens too: the details activity, the real-time info fragment and the search list all move to descriptive names like getDrawable, getColor and KLog.debug, so this fragment has to move with them.

The login call is the one that needs care. In the details activity, requireLogin now takes a context and an OnLoginListener whose method is onLoginReady, which is what checkLogin used to do. That means the three-argument form here, with a boolean and a lambda, has to go to a separate, explicitly named variant. If I left the old name, the call would hit the two-argument signature and probably fail to compile, or bind to something unintended. The drawable calls become ContextCompat.getDrawable and the logging calls become KLog.log. The arguments, the resource ids and the surrounding logic all stay as they are. That includes the show1 null/empty guard that keeps the previous banners, and the switch on getAct(), where 2, 4, 7 and unlisted values do nothing. I'm only renaming call sites, not adding wrappers that keep the old names alive, because wrappers would leave two spellings for one operation.

Other callers of the old names in files I'm not touching still need a look, since any one left behind breaks the build. A test should confirm that the title bar shows the three icons, that the right item sends EventIndexMessage(3), that the left item still triggers the login prompt, and that banner taps go to the same destinations as before.